The REST resource for SecSign IDs still looks up its services through per-service getters on the ServiceLocator, such as getSecSignIdService and getIdProfileConfigService, and gets its business layer through DaoFactory.get. Other parts of the codebase are moving to a single, type-keyed lookup for services and DAOs, so this resource should resolve SecSignIdService, IdProfileConfigService and SecSignIdBl the same way. It should stay consistent with them and keep compiling once the old accessors go away.

Right now this resource gets its dependencies in three places. The SecSignIdService helper calls ServiceLocator.getInstance().getSecSignIdService() and catches RestException. The contingent-type update calls getIdProfileConfigService().updateContingentType(secSignId, newContingentTypeId, setNewAccessRights). Both delete paths, the GUID-based one and the username-based one, call DaoFactory.get(SecSignIdBl.class).deleteSecSignId(...). Related classes are switching to ServiceLocator.getService(Class) and DaoFactory.getDao(Class), and code that calls ServiceLocator.getInstance().register(...) already uses DaoFactory.getDao. So the named getters and DaoFactory.get are probably on their way out, and this file would stop compiling if it kept using them.

The change is a mechanical swap to the class-keyed calls, with the same arguments and the same handling around each call. The RestException catch in the helper still applies, because getService can throw RestException; the wrapper elsewhere that catches RestException around getService(DataPermissionChecker.class) shows this. The multi-catch of SQLException, ServiceException and DatabaseException around deleteSecSignId stays as it is. I still need to confirm that getDao declares no new checked exceptions and that SecSignIdService and IdProfileConfigService are registered under exactly those class keys. If a key is missing, the lookup fails at runtime instead of at compile time. A test should check that SecSignID deletion, by GUID and by username, and the contingent-type update with setaccessrights both true and false still reach the same service instances as before.